The process-engine runner can only run a transaction group of type JMS. A group declared with type JDBC, XA or JTA is still treated as a JMS local transaction: activities that join through the JDBC, XA or JTA path find no transaction id, nothing commits or rolls back their work as a unit, and no XA transaction manager is ever started. A group should keep its declared type. JDBC activities in the group should share one transaction, and an XA or JTA group should run under the manager its shared resource names. This matters because the JDBC and transaction examples cannot be run or tested through the runner today.

Today `runTransaction` mints a transaction id and always holds a `TransactionTypeResource` of type JMS. It runs the group's `run` children, then walks `transactionResources`, committing or rolling back only those that are `LocalTransactionResource`. `getTransactionId` answers only kinds that start with "BWTransaction", and returns null for every other kind. So a JDBC Connection activity asking for its share of the group's transaction gets nothing, and any resource of the plugin `TransactionResource` kind is never committed. The `type` attribute on the group is never even read.

First I read `type` (defaulting to JMS) into a new `transactionType` field and map it onto the matching `TransactionTypeResource` constant. JMS, JDBC and JTA map directly, and anything else is treated as XA. For non-JMS groups, `getTransactionId` has to answer any kind, not just "BWTransaction..." ones. "BWTransaction" prefixes still get stripped and suffixed onto the group id. Other kinds, such as a JDBC Connection resource's path, get appended to the id, so each connection resource gets a stable key within the group. JMS keeps exactly the old behaviour, because the JMS activities rely on null for non-BWTransaction kinds.

For XA and JTA I have to start the manager the way the engine does. The group carries a `manager` attribute naming a shared resource, for example a .sharedxatmconfig. I load that resource through the repo's object provider. I register `SharedResourceObjectFactory` for its extension if no XiNode factory exists yet, read `config/TMClass/className`, and instantiate that class. Then I `init` it with a small `BWTransactionManagerContext` that forwards name, tracing and the engine context to the runner. I could hard-code a known manager class, but the resource already names one, and honouring TMClass keeps JTA UserTransaction resources working through the same path. After `begin(this)`, the manager's `BWTransaction` gets the group's id and goes into `transactionResources` under the BWTransaction key, so activities find it as the group's transaction.

Edge cases. If `manager` is missing on an XA or JTA group, `resource.substring` throws, so the group fails rather than running untransacted; that is acceptable, though a clearer message might be worth a look. The commit loop must also handle `com.tibco.pe.plugin.TransactionResource`, calling `commit(this)` or `rollback(this)` according to `done`, alongside the existing local branch. The BWTransaction itself is one of those resources, so it commits in insertion order. `transactionResources` is a LinkedHashMap, so the order is fixed. After the loop I call `manager.term()`. It only runs when a manager was started. Since it sits after the loop in the same block, I should check that it still runs when a commit throws.

`transactionType` is set per group but not cleared, so I need to verify how `transaction` is reset after a group ends. `getTransactionId` only looks at `transactionType` while `transaction` is non-null, so a stale type should be harmless outside a group. Other files need matching work: the JDBC plugin's test harness mirrors this runner logic, and there are example run files under examples/data/jdbc.

Tests should pin down several things. A JDBC group's updates must all commit when every activity ends well. A fault in a later activity must roll back the earlier inserts, which I can check by querying the database afterwards. An XA group against both MariaDB and PostgreSQL must commit or roll back across the two. JMS groups must behave exactly as before. Tests need to skip when a database is unreachable.